Every widget built on BaseWidget currently has to write out the same lazily created Presenter that just returns its view. HelloVoiceWidget, RegAnswerWidget, UserSettingAccountWidget and FoundWidget all repeat it. Widgets that don't need a custom presenter should get a working default, so this boilerplate goes away.

Today BaseWidget declares getPresenter() abstract. So HelloVoiceWidget keeps a private presenter field and overrides getPresenter() with an anonymous Presenter whose getIView() returns iview. The other widgets copy the same block. The record callback in HelloVoiceWidget reads the field directly, as presenter.checkCallbackData(obj, true). That only works because getPresenter() has already been called and filled the field. It is an implicit ordering dependency.

I'll give BaseWidget a concrete lazy getPresenter() whose getIView() casts getWidgetView() to IView. That matches what iview pointed to, since setWidgetView stores the view in both places through super. Then I drop the field and the override in each widget. The callback switches to getPresenter(), because the subclass field no longer exists. Calling through the getter also removes the null risk.

Widgets that need their own presenter can still override it. A test should confirm that checkCallbackData in the callback reaches the view passed to setWidgetView.